The plain-text news row provider (item view type 4, no image) still extends an unclearly named base class and overrides one-letter methods such as d(), e(), a() and c(). Its null checks go through an unclear helper, and it opens the detail page through a long call padded with placeholder arguments. Templates 01 to 03 already use the standard BaseItemProvider API. This row should match them so it is readable and stays in step with the other rows. The binding, the read-state greying and the detail navigation it produces must not change.

Today InformationTemplate05Provider extends d.c.a.a.a.g.a_2<InformationModel>. d() returns 4, e() returns the template05 layout, a(...) binds the row and c(...) handles the click. Binding sets the title, the update time, and the look count with "阅" appended. Clicking greys the title to #999999 and records the news id through UiHelper.instance.addStatus. It then calls NewsDetailActivity.Companion.launch$default, passing c() as the context plus false, 0, 48 and null. Because c is also the name of the click override, the zero-argument c() that supplies the context is hard to read. Null checks go through k.c.

I'll move the class onto com.chad.library.adapter.base.provider.BaseItemProvider. The overrides become getItemViewType, getLayoutId, convert and onClick, and the checks move to Intrinsics.checkNotNullParameter. The names have to match the library's methods exactly. If they don't, the adapter probably never calls them and the row renders blank or ignores taps. The context comes from getContext(), as it does in templates 01 to 03.

For navigation I'll use the four-argument NewsDetailActivity.launch(context, id, title, url) that the other providers and AgreementDialog are moving to, rather than keep the launch$default form. The old call passed false and 0 and relied on the mask to fill in the trailing options. So I still need to confirm that the four-argument launch gives the detail screen the same defaults, or its behaviour could drift. Template04 gets the same treatment, so both rows stay identical apart from the image. The view type 4 and the layout resource stay as they are. They must not clash with template04's 0 or with the view types of the other templates.

A test should cover four things. getItemViewType returns 4 and getLayoutId returns the template05 layout. convert sets the title, the date and the count with the "阅" suffix. onClick greys the title, records the news id before launching, and starts the detail screen with the item's id, title and URL. It should also confirm that passing a null holder or item still fails on the named parameter.